Listing the stored files fails or comes back garbled when a file name contains square brackets, such as "plan [v2].txt". A user who uploads such a file should see its exact name and the correct hash in the directory listing.

Right now DirectoryStructure pulls the array out of the JSON reply by taking everything from the first "[" up to the first "]", then adds a "]" back before passing the text to setDirsOrFiles. When a file name has its own "]", the cut lands inside that name. The resulting fragment is broken JSON or a clipped array, so getDirName and getFileHash can't yield the right values. The fix is to end the cut at the last "]" in the reply. The array's closing bracket is probably the last one in the text, while brackets inside names come before it. Doing that is a small change and keeps the rest of the parsing as it is. Real JSON parsing of the whole reply would be more robust, but it is a larger change. It also still needs a look, because the reply might hold more than this one array, and that would break the last-bracket assumption.

For the test, I'll rename the upload in WebSocketProtocolsTest to "plan [v2].txt". It should keep encrypting and uploading as before. Then it should check that the first entry's name comes back exactly as "plan [v2].txt" and that its hash still matches the SHA1 of the .qi file.